Callers read the current user in several ways through AppContext: getUserInfo(false), getUserInfoBean(), getLoginUser(), and userManager.currentUser. Because of that, login checks and user IDs can disagree from screen to screen. The week progress fragment's recycle-bin path is one of these places. It should read the cached user the same way the rest of the app now does.

In ItemWeekFragment, moveToRecycleBin gets the user with AppContext.getInstance().getUserInfo(false) and then stamps model.userID from userInfo?.id. Other screens ask the same question through different AppContext accessors. UncomingScheduleFragment uses getUserInfoBean(), ProgressMainFragment uses getLoginUser(), and the pomodoro music listener uses userManager.currentUser. Each of these can have its own idea of "logged in". The app is moving every caller to a single source, UserManager.apiService.getCachedUserInfo, and this fragment has to follow. I could keep calling AppContext here, but then this file would still depend on it. Once the last caller moves, that accessor can probably go.

The call keeps the false argument, so I assume getCachedUserInfo accepts the same flag. I should check what that flag means there, because in the other callers the no-argument form is used. The return type stays UserInfoBean?, so a null user still gives a null userID, as it does today. The AppContext import goes away, and UserManager is imported instead. A test should check that a deleted schedule's RecycleBinModel carries the cached user's id, and null when no user is cached.